When the faculty gallery upload screen opens on a Sunday, the event date button shows Monday's date, but the photo album is saved under Sunday, the date that was actually kept. The saved event date should match the date on the button, so what the teacher sees is what gets recorded.

In FacultyUploadGalleryFragment, selectedDateMillis is set to today and the Calendar is advanced one day on a Sunday. Only the button text follows that Calendar, so selectedDateMillis still holds Sunday's time and the upload probably sends that value. The same split exists in LectureTakenFragment (lectureDateMillis) and MarksEntryFragment (selectedDateMillis). The fix is to reassign the millis from the advanced Calendar in each Sunday branch. I could instead parse the button text at save time, but keeping the stored field right at the start is simpler and leaves the later calendar-pick path untouched. The comments that describe the old mismatch need updating too.

In this test I want to pin down that the album's EventDate equals whatever the button showed. So I capture eventDateButton's text before searching. After the uploads, I query photo_album by the uplid using StartPathTest.serverValue and format the date as dd-MM-yyyy. The check then holds on any weekday, and on a Sunday it catches the old behaviour. The lecture-taken test should take its lookup date from lectureDateButton2 in the same way.